Every generated binding class's static inflate factories hand back the result of ViewDataBinding.inflateInternal through a hand-written downcast to the binding type. The wanted outcome is for these factories to get the right binding type from inflateInternal through its own return type. Then no explicit casts remain to slip past the compiler or drift out of sync across the many binding classes.

Today ActivityStartPageBinding's two inflate overloads call ViewDataBinding.inflateInternal and cast the result to ActivityStartPageBinding. One passes a parent ViewGroup and attachToRoot. The other passes null and false. Other binding classes do the same, some through an unqualified inflateInternal call. I am leaving the layout id, the arguments and the comments about attachToRoot and layout params alone. Only the way the return type is produced changes. I plan to pass the binding type as an explicit type argument on the call, ViewDataBinding.<ActivityStartPageBinding>inflateInternal. This relies on inflateInternal being a generic method, which I still need to confirm. Otherwise none of this compiles.

The qualified form with a type witness makes the intended type visible at the call site. It reads the same way in every file. I am applying it to DialogRewardBinding, DialogAddLikeBinding, ActivityPrivacyBinding, PopupAdBinding, ActivityMainBinding, LayoutDrawerBinding, ActivityCpuTempBinding and the remaining binding classes. A cast still happens at runtime, so an inflated layout whose binding has another type would still fail. A test should inflate each layout through both overloads and check the result is an instance of the expected binding, with the root attached only when attachToRoot is true.